The odds tab options and the history fetch in EventActivity should read as plainly as the rest of the cleaned-up app code. The tab items should keep their look, and a history request should still be skipped, not queued, while the event feed is busy.

Today createOddsOption builds a TabItem through setter calls. It sets the title, uses a.d_4 as the default colour, a.e as the highlight colour and the bold typeface from a.l(this), and sets unselected and selected colours to 0. The history fetch runs a FetchHistoryTask on the feed's executor only when EventFeed.instance is not loading, so a request made during a load is dropped. I am moving these call sites to the plainer forms the other classes probably now use: direct assignment to TabItem's title and colour fields, and EventFeed's busy flag under the name refreshing.

This is meant to keep behaviour unchanged. I still need to check that the setters did nothing beyond assigning, because any side effect they had would be lost. I also need to confirm that refreshing is the same flag the old loading was, set for the whole fetch, so the drop-not-queue rule holds. A test should check that the option's colours and typeface are unchanged, and that a history request is ignored while the feed is refreshing and runs once it is idle.